Several parameter names in the goods service API are misleading. One parameter is misspelled (extarParams). The boolean passed to the on-sale toggle and to the store batch edit is called islock, but true actually means "put on sale". The group argument to the merchant goods approval is called classification, but the value is sent as the group id. Callers and readers are misled about what to pass. The names, their Javadoc and the nearby comments should describe what each value really means. Requests sent to the server must stay exactly the same.

The API class builds request maps and hands them to RxUtils.request. In getGoodsList, store accounts (SpManager.isStoreAccount()) go to the store goods list URL and every other account goes to the manage list URL. Both send the map unchanged. That map parameter is spelled extarParams, an obvious typo that also appears in the Javadoc and in the comment beside the branch.

setGoodsOnSale and batchEditGoodsOption each take a boolean named islock. The value becomes "1" when true and "0" when false. It goes into "status" in the first method and into "value" (with field "status") in the second. The Javadoc and the existing comment both say true means putting the goods on sale. So "lock" reads as the opposite of what true does, and a caller could easily pass the inverted value. agreeGoods takes classification and puts it into "group_id". The current comment even has to explain that the classification name never reaches the server. That is a sign the parameter name is wrong, not something a comment should keep correcting.

I'm fixing this by renaming the parameters only. I'll use extraParams, onSale and groupId, and update the @param tags and inline comments to match. I considered keeping the names and adding more explanation to the comments, but the names are what callers see in their IDE, so the names themselves should carry the meaning. I'm also not changing the key strings, the URLs, or the "1"/"0" mapping. The server contract stays identical, and the methods' signatures and types are unchanged apart from the names. Java parameter names aren't part of the call site, so callers compile as before. Where a caller's local variable is still named islock or classification, it's probably worth a look in a follow-up, but it isn't required. The trailing sentence in agreeGoods about the classification name becomes pointless once the parameter is called groupId, so I'll drop it.

The main thing to check is that no mapping flips by accident during the rename. onSale == true must still send "1" and false must send "0", in both methods. hasOption is still passed through as given. The store/manage split in getGoodsList keeps the same condition and the same URLs.

A test should pin the request contents. setGoodsOnSale(id, true) must produce goods_ids=id and status=1, and false must produce status=0. batchEditGoodsOption must produce ids, field=status, value 1 or 0, and has_option unchanged. agreeGoods must put its second argument under group_id. getGoodsList must forward the extra map to the right URL for store and non-store accounts.